The file-reading helper in Utils and copyFromAssetsToStorage leave their streams open when something throws partway through. This leaks file handles on Android, especially with repeated asset copies. Both methods should always close their readers and streams, whether they succeed or fail, without changing what they return.

In the reading helper, a BufferedReader around a FileReader is opened inside a plain try block, and lines are read in a loop. If readLine throws, nothing in what I'm changing guarantees the reader is closed, so the descriptor stays open until garbage collection. copyFromAssetsToStorage is worse. It opens the asset InputStream, then the FileOutputStream, calls CopyStream, flushes, and closes both by hand. If the FileOutputStream constructor fails, the input stream leaks. If CopyStream or flush throws, both leak.

I'll move both into try-with-resources rather than adding finally blocks with null checks and nested closes. Resources close in reverse order, and an exception thrown while closing is kept as suppressed rather than hiding the original. I'll keep the explicit flush for clarity. The existing catch in the reading helper stays as it is. A test should make CopyStream fail and check that both streams are closed and the IOException still reaches the caller.